Request ids for our HTTP calls are written as bare integers throughout the app, for example 1017 for the all-jobs list, 1016 for deleting a job, and 932, 956, 948, 949, 930 and 1010 in the home and settings screens. The sender and the success and failure switches each repeat the same literal, so a typo or a clash between screens can quietly route a response to the wrong branch, and readers cannot tell what a number means. Every place that sets or checks one of these ids should refer to one shared, named definition, and behaviour should not change.

In the skill-editing activity, the all-jobs list request sets requestId 1017 and both delete dialogs set 1016. onHttpSuc switches on those same literals: 1016 handles the delete result and 1017 calls setDatas and stops the swipe spinner. onHttpFail has a 1017 case that also stops the spinner. The only thing tying the sender to its handler is that the same number is typed in both places. MySkillActivityNew and HomeFragment send and match 1017 for the same endpoint in the same way, and SettingsActivity does the same with its own ids.

The cause is that there is no single place that declares these ids. Routing depends on literals staying in sync across files. The existing comment in this activity ("1017 marks the list request and 1016 a delete") shows that readers need a note just to decode the numbers. I plan to refer to named constants on HttpApiConfig under com.norronex.serverapi: GET_JOBS_ALL_ID and DELETE_JOBS_ID here, GET_BANNER_ID and GET_BADGES_ID in HomeFragment, and GET_BUTTONS_ID, LOGOUT_ID, GET_FORTUNE_ID and GET_CHECK_APK_VERSION_ID in SettingsActivity. Those constants still need a check that they exist with the expected values. They have to be compile-time constant ints, because switch case labels in Java must be constants. A getter or an enum would not fit into the existing switch-on-int code. Per-class private constants would keep the risk of the same id being defined twice with different meanings.

Edge cases come down to values. Each constant must equal the literal it replaces, otherwise the request would be sent under one id and matched under another, and the response would fall through silently. The all-jobs id is shared by three screens, so it has to be the same constant everywhere. That is already the intent, since they all call api/norronex/staffs/me/jobs/all. Both delete dialog buttons (onNegtiveClick and onPositiveClick) must use DELETE_JOBS_ID so that the delete branch still runs. The comments that mention numbers should name the constants instead, so they do not drift.

Beyond this activity I need to add the import and update MySkillActivityNew, HomeFragment and SettingsActivity, including their comments. I also should search the rest of the project for leftover literals, for example in view models that send requests whose replies these screens handle, such as requestButtons. Any other handler that still compares against the raw number would stop matching if a value ever changed.

A test should show that each screen's sent id is the one its handler matches. In practice that means checking that the constants keep their old numeric values and are distinct from each other. A deleted job should still refresh the list, and a failed list request should still stop the refresh spinner.